Several names in PageTurnLayout and its callers do not match what they hold or do. "renderer" holds a page type, "startDecelerate" and "advanceTurn" run an alpha fade, and "setTurnListener" takes a transition source. The names should state their meaning so the page and transition code reads correctly.

In BookPager, the page type goes into a field called renderer. An alpha transition calls startDecelerate on both the old and the new view. Story pages get their TransitionSource through setTurnListener. The base class backs these with isDecelerating and advanceTurn, and the advanceTurn doc comment itself calls this a "fade step" that moves alphaFactor. So the code works, but the names hide what is going on: a reader sees "decelerate" and expects motion, not opacity. I want the names to match. pageType replaces renderer, startFade replaces startDecelerate, advanceFade and isFading replace advanceTurn and isDecelerating, and setTransitionSource replaces setTurnListener. I am renaming instead of adding comments, because comments already exist and the names still mislead.

This is a pure rename, so behaviour must not change. Every user has to move together. That includes WebPageView, which checks the fading flag in its draw code, and BookPageView, which checks it in goToIntro and goBack, and the tests that read run.page().renderer. The existing PageSwitchTest and TitleNewsAndInfoTest should pass unchanged apart from the field name. Those tests cover page-type checks after a transition finishes. I still need to check the other subclasses and startFade's definition for any remaining uses of the old names.